The setup-result builder computes message authentication codes through a session-manager call that is being renamed to make clear it computes an HMAC. Both call sites, the response integrity check and the outgoing request construction, need to follow the new name so the class still builds and behaves the same.

The builder calls mSecuritySessionManager.calculateMac in two places. One is the integrity check on a response, where the result is compared after getResponseMessage. The other is makeCoapRequest, where the MAC covers the joined header and payload bytes, with a comment noting HMAC. The session manager's method is being renamed to calculateHmac elsewhere in the project, probably to match what it actually computes. Once that happens, these calls no longer compile, so I point both at the new name. Arguments and null handling stay as they are: the null check with its warning in the response path, and the null-or-empty check in the request path.

I am not keeping a deprecated alias, since a clean rename avoids two names for one operation. Other callers of the old method still need a look. A test should confirm that requests carry the same MAC bytes as before and that responses still pass the integrity check.